The watch-later manager uses names that don't match what they hold. Its rating strategy is stored and documented as `limits`, and the list decoded from saved preferences is called `increment`. Anyone reading the code has to work out what these actually are, and the misleading names make it easy to misuse them when adding features. This file should be brought in line with the naming cleanup happening across the codebase. Names should describe their role, and behaviour must stay exactly the same.

Right now the manager takes a RatingStrategy in its constructor, null-checks it, and stores it in a field called `limits`. The only other use here is in `add`, which calls `addInterest(3)` on it after tracking the event and before reordering and saving the list. Nothing in the class treats it as a limit, so the name suggests a meaning the object doesn't have. The same goes for `load`: it reads the serialized string under `KEY_WATCH_LATER_VIDEOS`, clears the list and adds what Gson decoded. That decoded list is the full saved list, not an increment.

I'll rename the field, the constructor parameter, its Javadoc `@param` tag and the null check to `ratingStrategy`. That matches what SearchPresenter is now calling its own RatingStrategy. The local in `load` becomes `savedVideos`. I considered going further, for example naming the field after what `addInterest` does, but the type name is the clearest description and it keeps the name consistent with other classes. The call order in `add`, the argument 3, and the null-string guard in `load` all stay exactly as they are.

The parameter is package-private and positional, so callers probably don't need to change. I'd still check whatever factory or module builds this manager, and any test that builds it with a named mock, in case something refers to "limits". Behaviour doesn't change, so the existing tests should pass as they are. A useful check would confirm that `add` still calls `addInterest(3)` on the injected strategy once per call, and that loading a saved list restores every video in order.